The end-to-end session tests against the local XMPP server are fragile. Login is treated as done before the roster contains bob. The chat test picks bob by list position. It also expects exact message counts, although other clients of the same server can add their own messages. Several user paths are not exercised at all: opening history, or getting the "no messages" alert, from the roster menu; the incoming-message dialog opening the chat; the active-chats list with a conference; and composing with /me, mention and quote. Joining a room should not count its empty subject as an unread message. The tests should be reliable and cover these paths.

Right now `login` returns as soon as `b.isLoggedIn()` or an error is set. Each test that needs bob then has to wait for him itself, which only `rosterShowsGroupCountsAndPresence` does. The chat test does not wait. It calls `b.setCursor(1)` and assumes bob sits at index 1. It then asserts that the first `</message>` read from bob's stream holds the body, and that the chat has exactly one item and later exactly two. On a server shared by other clients, none of these assumptions holds.

I'm moving the roster condition into `login`. It will wait for logged in and `findContact("bob@localhost")` being non-null, or for an error. The per-test wait becomes redundant and goes. In the chat test I select bob through `b.select(b.findContact(...))` rather than by position. I read bob's stream until the body text itself appears, instead of taking the first message stanza. For the chat view I stop counting exactly. I wait until the item count matches `chat.contact.getCount()`, is at least two, and the last message's body is "hi & bye", which also checks that the entity was decoded. Then I scan `chat.messages` to confirm "hi bob" is among them. This tolerates extra traffic and still pins what matters.

The history test uses an offline contact, `nobody@localhost`, obtained via `getContact`. Such a contact is only listed when `showEmptyItems` is on, so the test turns that on. It selects the contact, opens the menu with the soft key, picks item '2', and expects an `Alert` whose text starts with "0 ". After adding one message it expects a `HistoryScreen` with one item. Afterwards it removes the contact, resets the setting and calls `updateView`, so later tests see the usual roster. Because the tests share one session, that cleanup matters.

The active-chats test has more moving parts. First, a message arriving while the roster is shown should raise the roster's dialog, and its OK command should open a chat on bob's contact. Since the program has no way to join a room, the test does it for alice. Bob creates the room, and the test waits for the `<subject` element. Bob then submits the default owner configuration so the room unlocks, and the test waits for the iq reply. Alice's join presence is sent through `app.connection`. After bob posts to the room, I wait for the room contact to have exactly one unread message. This exposes a real bug in the message handler. It accepts a stanza when `subject != null`, and the empty subject a room sends on join would count as a message. I'm tightening that to require a non-empty subject.

From there the test opens the active-chats screen. It checks that key '0' selects the room, opens its chat and composer, and applies the /me, mention and quote commands. The text must start with "/me" and contain "bob: " and "> hello room\n". A second active-chats screen, opened on the room, gets its menu, and item '2' must leave one item.

To navigate reliably, `ContactBrowser.openContact` now returns the chat it creates, with `previousScreen` set to the roster, so back goes to the roster. It returns null when there is no contact. `showMenu` returns the `OptionsMenuScreen` it creates. Callers of both methods probably need a look, though returning a value should not break statement-style calls. Room names use the current time so repeated runs do not reuse a locked or configured room.